The CSV export leaves its database cursor open after it finishes or fails. It also reports success even when the file was not fully written, for example when the disk is full. A failed write is silent and looks like a good export. The export should release the cursor every time and report a failure when the write fails.

Right now ExportTask opens a Cursor from executeSelect and wraps a new PrintWriter(file) in a CSVWriter. It writes the header and the rows, closes the writer and returns the file. The cursor is never closed, so every export leaks one, and any exception in the loop leaks it too. PrintWriter never throws on write failures. It only sets an internal error flag, so a write that fails partway still ends in return file.

I'm hoisting rs out of the try so a finally block can close it whenever it is non-null. That covers both the normal path and the exception path. I'm also keeping a reference to the PrintWriter so I can call checkError after writer.close() and throw an IOException naming the file. That needs the java.io.IOException import. I'd prefer this to swapping in a FileWriter, which would change how the file is opened.

If the throw happens, a partial file probably stays on disk. Whether it should be deleted still needs a look. Callers that catch the exception may need checking so they surface it.

A test should check that the cursor is closed on success and when a write throws. It should also check that a PrintWriter in an error state makes the export throw instead of returning the file.